The background fade test only checks that the colour ends on the final value, and it gets that value from a constant in the activity. That cannot catch a fade that jumps straight to the end. The test should confirm that both the background and status bar actually move through the fade over time, checked against colours the test states itself.

MainActivity runs a ValueAnimator.ofArgb from 0xFF102040 to the FADE_TO constant over 4000 ms, with listeners that update the background and the status bar. The test reads MainActivity.FADE_TO and asserts the end state right after start. Because the test uses the same constant as the production code, a wrong target colour would change both sides and still pass. An instant jump to the end would also pass. I want the test to step through time instead. It should pause ShadowChoreographer, then idle the main looper in two-second steps and assert an expected colour on both the background and the status bar after each step.

With the test spelling out its own literal colours, FADE_TO has no remaining reader. I plan to inline 0xFF402010 in the ofArgb call and drop the constant, so the test does not lean on production values. The midpoint value, 0xFF302030, depends on how ofArgb interpolates, so I need to confirm it under Robolectric. I also need to check whether the first idle step only starts the animator, which is probably why the start colour is still expected after the first step.